Many names in the game code say the wrong thing. The plant column called "toughness" is really the reseed cooldown. The plant and zombie "range" columns hold health. The zombie "health" column is not health at all. A plant's "level" is a firing counter. "tryMerge" and "isDestroyed" actually trigger explosions. The save store is called "utility", and several effects are just numbered. Anyone tuning balance or fixing combat is misled by these names. I want them to describe what each thing does, with gameplay, stats and save data left exactly as they are.

Right now the plant table feeds column 1 into `toughness` and column 6 into `range`, and the zombie table feeds column 2 into `health` and column 4 into `range`. None of these names match how the values are used. `resetProgress` sets `progress = model.toughness`, and the cell paints a bar scaled by `progress * 36 / model.toughness`, so that field is the seed cooldown. The `TileSprite` constructor does `healthPercent = prop.range`, so plant "range" is hit points. I'll use `cooldown` and `health` for those two. On the zombie side, column 4 sits in the same `range` slot, which should become `health`. Column 2 is currently `health`, but the real health is column 4, so column 2 is probably the damage a zombie deals per bite. I'll call it `bite`, and I still need to check that `ActorSprite` reads it that way.

`TileSprite.level` is only ever compared with `model.fireInterval`. It is incremented up to that value, and when it equals `fireInterval` the plant calls `TileSprite.fire` and resets the counter to 0. That is a fire tick, not a level, so it becomes `fireTick`. Every place in the game loop and the per-plant update that reads or resets it has to follow.

The two static helpers are misnamed the same way. `tryMerge` runs when a plant is placed and, for certain ids, has an effect on the spot, returning true when the plant should not occupy the cell. `isDestroyed` is checked when an enemy collides with a plant; when it returns true the plant slot is cleared and the enemy is put into its dying state. I'll name them `explodeOnPlace` and `explodeOnContact`.

In `BattleEffect`, `EFFECT_0` and `EFFECT_9` are the projectiles that are not removed after hitting, and both are matched with a lane/x-window hit test. `EFFECT_10` is drawn with the trap image. I'll name them `AREA_BLAST`, `LANE_BLAST` and `TRAP`. The other numbered effects I'm less sure of, so I'll leave them alone rather than guess. `GameState.utility` holds slot values and the saved phase triple, so `saveData` fits better.

I'm doing pure renames rather than reordering the stat tables or adding accessors. The integer arrays, their column order and every value stay as they are, and only the comments over the tables change to the new names. The "(not read)" columns keep that label. The point is to avoid any change in behaviour: blast projectiles must still `continue` and stay in `projectiles`, and placing an id 12 or 15 plant must still consult the placement-explosion helper before filling the grid. Other files have to move in step: `PropData` needs its fields renamed, `TileSprite`, `BattleEffect`, `GameState`, the screen controller that paints save slots, and any renamed `MapScene` painting helpers. I'll sweep for leftover references so nothing compiles against a stale name.

The existing rules tests are the check. They should pass with only identifier updates: `GameState.saveData` in place of `utility`, and the renamed board and map paint calls. They must still show that winning steps advance phases and save the triple to the slot. The challenge mode must still count wins, loop its five steps and keep the best record across a restart. A trap must still be spent and kill the zombie that hits it. If any assertion changes value, the rename has leaked into behaviour.